When none of the configured pay methods matches the current pay type, the pay screen falls back to the pay context's default method rather than the method the context currently holds. The selected method should follow the context's current choice, so the counter's verification-step flows act on it.

Today `findSelectedPayInfo` first searches `payData.counterProcessor.getPayConfig().payMethods` for a match. If nothing matches and `payData.getPayContext()` is non-null, it returns `defaultPayMethod`. The pay context also carries `payMethod`, which is probably the method set for the order in progress. `defaultPayMethod` is probably only an initial value, so it can be unset or stale by the time the fragment asks. That would explain wrong or missing selection data in flows where the server routes through extra steps (SMS, birthday, phone, new card). I still need to check where each field is written.

I am changing only the fallback to read `payContext.payMethod`, and the comment above it. The alternative is to keep `defaultPayMethod` in sync wherever the method changes. That spreads the fix across callers. The null guards stay as they are, so a context with no method still yields null. A test should start from the page's jdpay call with a step-prefixed order and check that the step screen is reached with the context's method in effect.